The glass UI widgets each hard-code the same colours, animation speeds and sizes. ListRow repeats the accent blue, the dim and muted text greys and the fast hover speed, and GlassButton, GlassSwitch, GlassTextField and GlassSlider repeat them too. Changing the look means hunting down every copy, and copies drift apart. I want these shared visual values defined in one place and used by every widget, so the palette and motion stay consistent and can be tuned in one spot. Nothing should look different on screen.

Right now ListRow builds its action-hover animation with a literal speed of 22. It tints its leading icon 0xFF5AB4FF when selected and 0xFFB9C2CF otherwise. It blends the action glyph from 0xFF7F8896 to 0xFFF4F7FB and the detail text from 0xFF7F8896 to 0xFFB9C2CF. GlassButton and the other widgets spell out the same literals, along with a second speed of 14 and a default height of 14. Nothing ties the copies together, so a palette tweak touches many files and some copies are easy to miss.

I'll give Theme named constants: ACCENT, TEXT, TEXT_DIM, TEXT_MUTED, FAST, NORMAL, ROW and a few others. In ListRow and its siblings, I'll swap many literals for the name whose value matches them exactly. FAST has to stay 22 and NORMAL 14, or hover timing changes, and every colour constant has to equal the hex it replaces. Some literals stay as they are even where a constant matches, such as the 0x33FFFFFF action background in ListRow, which GlassSlider's TRACK replaces. The rename must never quietly change a colour. In GlassTextField I'll change the hover speed, and its focus animation keeps its literal 22 for now. An enum-based palette or a theme object would be heavier than static final ints, which can be inlined. The check is that rendering stays identical. A small test can assert the values of the Theme constants, ACCENT == 0xFF5AB4FF, TEXT_MUTED == 0xFF7F8896, FAST == 22f and so on, so a later edit to the palette is a deliberate choice.